When several threads read messages from the same connection queue at once, a read can fail with an exception if another reader takes the last message between the emptiness check and the removal. An empty queue should always yield an empty message, never a crash.

Both message-reading methods in ConnectionContext first look up a queue and return an empty byte array if none is found. Then they check `queue.isEmpty()` and only afterwards call `queue.remove()`. That check-then-act is not atomic. If two consumers pass the emptiness check and only one element remains, the second `remove()` throws instead of returning the empty message the method promises. Wrapping the two calls in a lock would work, but the queue type's own `poll()` already does the retrieval in one step and returns null on empty. So I'll use that and map null to `new byte[0]`, which keeps the return contract unchanged.

This assumes null is never stored as a message. That is probably true but worth confirming where messages are enqueued. Whether `poll()` itself is atomic depends on the concrete queue implementation, which still needs a look. Both methods get the identical fix. A test should drain one queue from several threads and assert that no exception escapes and that empty results are zero-length arrays.